In ELFF log files, a value that contains a tab partway through is written wrong. The writer keeps the tab and everything after it instead of the text before it, which adds a bogus field and misaligns the columns. The value should be cut before the tab.

In this branch of ElffFileWriter, the writer finds the first tab with indexOf('\011'). With no tab, it writes the value as is, or '-' when the value is empty. If the tab is at position 0, it throws UamsIllegalArgumentException. If the tab comes later, it appends str.substring(delimPos). That keeps the tab itself plus the tail, so "floor 3\tsaloon" comes out as "\tsaloon". The real content is lost and an extra tab-separated field lands in the line. The intended behaviour is the opposite: keep the prefix. So the call becomes substring(0, delimPos). The leading-tab case keeps throwing, and the no-tab and empty cases stay as they are.

The comment above the branch only covers the no-tab, empty and leading-tab cases. I'll extend it to say that a value with a tab later on is cut before the tab. A test should write an event whose ATTR_USER_ID holds "floor 3\tsaloon" through an ElffFileWriter. It should assert that the file ends with "floor 3" followed by the entry's separator and newline, and that "saloon" does not appear.